The shop favourites screen calls ARouter, EventBus and its data binding through short, unclear method names such as `a()`, `b()` and `e()` that do not correspond to those libraries' documented API. The screen should use the libraries' real, readable calls, with the same behaviour: route injection, finding the toolbar, event registration, and clearing the favourite-delete event. It should then build and stay maintainable.

Today `initView` injects route parameters through `com.alibaba.android.arouter.e.a_2.a().a(this)`. `getToolbar` looks up the app bar through `binding.e()`. Event handling goes through `EventBus.a()` with `a`/`b` variants. I can't tell what these names are meant to be from their form, and they probably don't resolve against the libraries the project depends on. Reading the intent from context, they mean ARouter injection, the binding's root view, and EventBus registration. In `onFavoriteDelete`, the call takes `FavoriteDeleteEvent.class` after handling the event, so it is removing the sticky event. I'll use `ARouter.getInstance().inject`, `binding.getRoot()`, `EventBus.getDefault().register`/`unregister`, and `removeStickyEvent`, rather than wrapping the odd names in helpers. Neighbouring files such as the favourite adapter and the login and register screens need the same treatment so the module builds as a whole.

The register/unregister pairing in `onStart`/`onStop` stays as it is. So does removing the deleted shop from the adapter before the sticky event is cleared. A test should check three things. A delete event removes the shop from the list. The sticky event is gone afterwards, so re-registering in `onStart` does not delete again. The app bar is still found from the root view.